The shared base activity offers several names for the same job. Some screens set up the header one way and others another way, and some clear the loading spinner under one name while others use a different one. Showing a message, sending a request and the data-init hook are each named differently from screen to screen as well. This makes screens hard to read side by side and easy to get wrong. I want every screen, including the revoke-appointment query screen, to use one consistent name for each helper. What users see must not change: the same titles, loading text, spinner timing and message texts.

Right now this screen calls `initTitleBar()` to bind the header and then shows `headTitleView` with "查询注销约考". It starts the query through `sendRequest` with a `ResponseCallback`. In the response it calls `listView.onRefreshComplete()` and then `dismissLoading()`. It reports problems through `showMessage`, using either the server's `msg`, "查询失败" or a `getMessageOrDefault` fallback. It also overrides an empty `initData()`. Other screens already use `hideLoading()` and call an `initViews()` for the same header setup, so the vocabulary has drifted. The fix is to settle each helper on one name: `bindHeadViews`, `handleResponse`, `hideLoading`, `showToast` and `initDataHook`. Every caller then gets moved over.

I could keep the old names as thin aliases next to the new ones. But that keeps two spellings alive, and the drift is the problem in the first place. So I'm renaming at the call sites. Other screens move in step, such as the smart-parking screen and the licence study screen. More changes probably follow in the callback and manager types those screens use. The `initData` override matters most. It carries `@Override`, so once the base declares the hook under the new name, leaving the old name would fail to compile. If the annotation were missing, the override would simply stop being called. It is empty here, so behaviour is the same either way, but it still has to move.

Nothing about ordering should change. The refresh still completes before the spinner hides. A missing `data` array still shows the "没有查询到…" message and then parses to an empty list that clears old results. A non-zero result still prefers the server `msg` over "查询失败". A null response still falls back to "查询注销约考失败". A check should confirm that the screen builds against the renamed base methods and that each of these branches shows the same text as before. It should also confirm that the loading indicator is gone after the response in every branch.